Two problems with first-join commands need fixing. When a player's entity is cloned on return from the End rather than on death, the joined flag is dropped, so the first-join commands fire again. When the config fails to load, a login should run no commands and should leave the player unmarked.

Right now onPlayerClone sets the "joined" flag only when event.isWasDeath() is true. Every other kind of clone, such as returning from the End, produces a fresh entity with empty persistent data. That entity then looks unjoined and gets the first-join commands a second time. The clone event's original entity is available, so I should copy the flag based on whether that original actually holds it. Whether a death happened is not the right test. This also stops a clone from falsely marking a player who never joined.

The login handler reads config.node(...) without a check. A malformed config probably leaves config null, so I'll guard the branch on config != null. That way nothing runs and the flag isn't set, and the player still gets the commands once the config works.

Tests should pin down two things. A clone of a joined player runs nothing. A clone of an unjoined player still runs once. Each Clone call site must now pass the original player in place of the boolean. A malformed-config test should confirm that no commands run and that "joined" stays absent.